Stats tiles in the adapter sometimes show a stale picture from a recycled view when a tile has only a background colour. Tapping a tile can also crash if the position is no longer valid. Colour-only tiles should show just the colour, and taps should never crash.

In onBind, a tile with an imageUrl loads an image into backgroundImage. A tile with only bgColor makes the view visible and paints the colour on it, but it never clears the drawable. So a recycled holder that last showed an image keeps that image over the colour. The fix is to set the drawable to null in the colour branch before painting. Clearing the image this way, rather than hiding the view, keeps the colour visible, since the colour lives on the image view itself and not on the card.

In the click handler, items?.get(bindingAdapterPosition) throws if the position is NO_POSITION (-1) or out of range. That can happen during removal animations or list updates. Switching to getOrNull makes item null, so the existing early return on a missing deeplink simply skips navigation. The click logging happens earlier in the handler, so it is unaffected by this change. Tests should cover two cases: rebinding a holder from an image tile to a colour tile shows no drawable, and a click with an invalid position does not throw.